The test helper that hands back a device sound, standing in for what the ringtone picker returns, does not make that sound audible in the test environment. Tests that store it and expect the alarm ringtone to actually play need it to be heard.

Right now the helper `sound(Context)` parses a fixed `content://media/internal/audio/media/7` URI. It registers media info for that URI with `ShadowMediaPlayer`: a 5000 ms duration and no delay. That lets a player prepare the sound, but nothing sets a volume. `Common.playAlarmRingtone` gets a `Ringtone` for the stored `rUri` and calls `play()`. I expect the `Ringtone` plays on the ring stream. It probably refuses to start when that stream's volume is zero, and Robolectric's `AudioManager` probably starts with that volume at zero. If so, an assertion that `Common.alarmRingtone.isPlaying()` is true would fail even though the app code is correct.

I'll raise `AudioManager.STREAM_RING` to 5 with flags 0 inside the helper itself, so no volume UI is involved. That way every test that asks for a picked sound gets one that can be heard, and no single test has to remember the setup. I still need to confirm that 5 is within the ring stream's maximum in the shadow, so the value isn't clamped. A test should pin down three things: the ringtone stays silent when no `rUri` is stored, it plays once the helper's URI is stored, and it stops after `Common.stopAlarmRingtone()`.